On the buyer detail screen, and on the other paged lists built the same way, scrolling to the bottom can fire several load-more requests at once. Each request advances the paging offset before the server has answered, so a failed or duplicated request skips or repeats a page. The screen can also crash when the response is missing shop, category, province, city or area data, or when "change" is tapped before the data has loaded. Network and parse errors fail silently. Paging should stay correct and loads should not pile up. Missing fields should not crash, and errors should be shown to the user.

Right now the scroll listener in BuyerDetailActivity calls getDataFromServer(true) whenever the list cannot scroll further down, isScroll is set, and mBean reports a next_url. Nothing tells it that a request is already running, so a few scroll events in a row each start a load. Worse, getDataFromServer does offset += limit at the very start. The offset therefore moves forward once per request sent, not once per page received. If a request fails or overlaps another, the next page asked for is wrong and rows go missing or come back twice.

I want two fixes. First, an isLoading flag. It goes up when a load-more starts and down in onResponse, in onFailure, and in the outer catch, because if the flag got stuck the list would never page again. The scroll condition also checks !isLoading. Second, the page number is computed up front into a final local, page: offset + limit when loading more, offset otherwise. That value goes to getBuyerDetails, and offset is set to page only after the new rows have been added to mList. I could instead keep moving the offset early and roll it back on failure. That spreads the bookkeeping over every error branch, and it is easy to miss one. Committing on success is simpler. The same pattern should go into AreaActivity, CityActivity, CityFragment and the other paged lists that share this code, so they behave alike.

The parsing in onResponse is fragile too. It walks json.data.data.shop.shop_category with optJSONObject and calls optString on the result without checking it, so a missing shop or category throws a NullPointerException. That is not a JSONException or IOException, so the catch blocks there do not handle it. It also clears mList before parsing, so a bad response wipes the existing rows. Its null check on getData().getData() comes after that value has already been used. My plan is to parse into a local bean first, and return early if data or data.data is null. Only then is mBean replaced and the category read with null guards, falling back to an empty string. The list is cleared only after that, on a refresh.

Still, the early return happens after isLoading has been reset and the dialog hidden, so nothing gets stuck. For parse and IO errors I show error_400 through showSingleDialog, and for onFailure I show network_fail, so the user isn't left wondering why nothing happened.

The tv_change click handler reads mBean.getData().getData().getShop() and its province, city and area with no checks at all. I will break out early if mBean or the shop is null. Each missing region gets 0 for its id and an empty string for its name. I still need to check that ModifyBuyerActivity handles a 0 id sensibly and doesn't treat it as a real region.

Tests should check these cases. Reaching the bottom several times while a load is pending sends exactly one request. A failed load-more leaves offset unchanged, so the retry asks for the same page. A successful load advances offset by limit exactly once. A refresh with an empty data.data keeps the current list. Responses with no shop, category or region data neither crash on load nor when change is tapped.